When a user logs in, the app tries to bring in an old-format notes file kept on the device under the user's id. If that file cannot be read, for example because its content is malformed, the app currently deletes it anyway and records the migration as done. The user's old notes are then lost for good, with no second chance. A failed import should instead leave the file where it is and not count as finished, so that a later login tries it again. A test should make sure this keeps working.

In NoteDataHelper, the legacy file step runs only while the user's UserDataBean is missing or getUpdate_old_version_anonymity_data() is false. It looks for a file named after the user inside KeyUtil.DateFile and parses it in a try block. A catch for Exception only logs "读取文件失败". After that, file.delete() runs whatever the parse outcome was, and the method then sets the flag, creating a UserDataBean if there is none. So a parse failure both removes the file and marks the step as done. That is the root of the data loss.

The smallest fix goes in the catch block. There I call finishedCallBack.onFinished() and return, which skips both the delete and the flag update. The callback still has to fire, because the login flow probably waits on it; otherwise the app would hang. I prefer this to wrapping the delete and the flag update in a success variable, because the early return keeps the happy path as it is. One edge case is partial progress: the inserts inside the try, such as OperatingRecordUntils.insertInTx, may already have written some rows before the exception. A retry could then duplicate them, so that still needs a look. I also update the comments that describe the old "at most once" behaviour, since they now say the wrong thing.

The test in AccountJobsTest registers a user and takes the userid from the load intent. It writes a file at KeyUtil.DateFile/<userId>.txt whose "ordinary" field is a string rather than a list, which should make the parse throw, and then enters the app. It then asserts that the file still exists and that the user's UserDataBean is either null or has the flag unset. This pins down both halves of the promise to retry.